Recognition services (such as ID-card OCR) currently have no simple way to report their outcome back to the web hall page. The page should get a uniform result object with a result code and a message, carrying any extra data too. For the HeHe ID-card recognition, it should get the recognized fields as a map, or only a status when recognition fails.

LightJSAPI already has sendIDCard, which pushes a JSONObject to the web hall page. Callers that only want to report success or failure currently have to build that object themselves each time. I want one helper that takes an optional extra JSONObject, adds "result" and "msg" to it, and passes it through sendIDCard. If extra is null, it starts from an empty object. JSONObject.put can throw, so I catch that inside the helper, and the caller never has to deal with it. One thing to note: the helper writes into the caller's extra object rather than a copy. That is fine for one-shot payloads, but it is worth keeping in mind.

The HeHe identity flow already produces a Map<String, String> of fields. On failure that map holds only a status. A second helper wraps the map in a JSONObject and sends it, so the page gets the same shape either way. The recognition callers elsewhere still need switching to these helpers. Tests should pin down three things: a null extra gives exactly {result, msg}; the extra keys survive alongside result and msg; and a map containing only status arrives unchanged.